The database-backed lookup classes (localized strings, enumerations, object attribute tables, meta object class rows and others) guard their trace calls with raw numeric masks such as 128L, 256L, 2048L, 263168L and 525312L. Nobody reading the code can tell which trace category a call belongs to. A typo in one of these numbers would quietly put a message in the wrong category. Trace levels should be written by name, consistently across these classes, so the tracing code is readable and easy to check. What gets logged, and when, should stay exactly as it is now.

Today every trace point in DBLocalizedString follows the same pattern. It asks UICLog.isLoggable(Loggers.Trace, mask) and, if that passes, calls text, entry or exit on Loggers.Trace with the same mask. The masks are bare long literals. The constructor uses 2048L when it logs creation. getLocalizedString, getLocalizedStrings and updateLocalizedString use 128L on entry and 256L on exit. The hex dump in getString uses 525312L. The sibling classes DBObjAttrTable, DBMetaObjClassRow and DBEnumerations use the same pattern with the same literals, and DBObjAttrTable's refresh also uses 263168L. The numbers carry meaning but have no names. The compound ones are the hardest to read: 525312 is 524288 plus 1024, and 263168 is 262144 plus 1024, so each combines a high bit with 1024. Nothing at the call site says that.

My plan is to replace each literal with a named constant that describes the category. 128L becomes RAS_ENTRY, 256L becomes RAS_EXIT, 2048L becomes RAS_CREATE, 263168L becomes RAS_DEBUG1 and 525312L becomes RAS_DEBUG2. Each of these classes already implements ITMConstants, so constants declared there are in scope without a qualifier or an import. That keeps every call site as short as it is now. The other option would be private constants in each class. That would only spread the same numbers across more files and miss the point of a single source. Wrapping the trace calls in a helper would be a bigger change than this needs, and it would hide the isLoggable guard that keeps string building off when tracing is disabled.

The constants have to hold exactly the values the literals held. Trace configuration on the logging side probably keys on these bit masks, so a changed value would silently turn messages on or off. I still need to check whether ITMConstants, or something it extends, already defines values with these names. If it does, I must confirm they match bit for bit before I reuse them. If not, I add them there as long values next to the other shared constants. The type matters less than it seems, because an int constant would widen to long at the call. Still, declaring them long matches how the literals are written today.

This goes well beyond one file. DBObjAttrTable, DBMetaObjClassRow and DBEnumerations need the same treatment, and the remaining classes in this layer probably use the same pattern too. I will search the whole project for isLoggable and for the bare values 128L, 256L, 2048L, 263168L and 525312L, so no call site is left mixing names and numbers. I must not touch a literal that only happens to equal one of these values but is not a trace mask.

Inside a single call, the guard and the logging call must use the same constant. Today they always match, and a careless edit could change one and miss the other. That would either log something the guard did not approve or skip the guard altogether. The messages, the method names passed as strings and CLASS_NAME all stay exactly as they are, so log readers see the same output as before.

No behaviour should change, so a test should pin the numbers. Each named constant should equal its old literal: RAS_ENTRY is 128, RAS_EXIT is 256, RAS_CREATE is 2048, RAS_DEBUG1 is 263168 and RAS_DEBUG2 is 525312. Beyond that, a trace-enabled run of getLocalizedString or getEnumeration should produce the same entry and exit records under the same levels as before the rename. Compiling every touched class is itself a useful check that each name resolves through ITMConstants.